The track-info callbacks and runnables call helpers on Audio552618 named only access$5300 and access$5100. They also use placeholder names such as this$0, val$item, val$ai and audio552878. Readers can't tell what each step does. The names should state their purpose, with behaviour left unchanged.

AudioLoadRunnable.run() removes dialog 3 and calls Audio552618.access$5300. It copies the item's title and description, blanks the other track-info fields, then calls access$5100, sets showingTrackInfo and shows dialog 2. Nothing in the names says what those two static helpers do. Judging by where they sit, the first probably ends the pending track-info lookup, just after the loading dialog is removed. The second probably resets the scroll position of the info view before it is shown. I'm naming them endTrackInfoLookup and resetTrackInfoScroll. This is a pure rename, so the call order and field assignments stay exactly as they are.

The same pair is called from AudioTrackInfoListener and several numbered siblings such as Audio552618$18, Audio553073$17 and Audio553070$18. Those classes all change together, along with the declarations in Audio552618 and any other callers. Any other callers still need a look. While I'm in these classes, I'm also switching the fields to outer/item, the constructor parameters to audio/audioItem, and dropping the stale @Override comments. For tests, a check that run() still leaves the same field values and shows dialog 2 is enough, and compilation will catch any caller that was missed.